In the order detail screen, once an order is paid and in service (service status 1, order status 1), the Finish button stays hidden. This holds both after the detail loads and right after the doctor taps Start. Only Start shows, so the doctor cannot complete an in-service order from this screen. Finish should appear next to Start in that state. Also, tapping Start before the order detail has loaded should not send a start request that lacks a real order.

When the detail response arrives, the button states are reassigned only if payStatus is 1. For service "1" with order status 1, the code shows btnNewStart and hides both btnNewSureOder and btnNewFinish. The success path after handling an order action sets the status text to "服务中". That same path shows Start and again hides Finish. An order that is actually in service therefore never offers the Finish action. That looks like the wrong visibility constant in two places, not a missing feature. The click handler for btn_new_finish already exists and shows a confirmation dialog before sending action 3.

The fix is to make btnNewFinish VISIBLE in both of those branches and to update the comment above the payStatus check to match. I keep Start visible too, because those branches already show it and I am not changing that behaviour. The other branches stay as they are: service "2" with order 1 hides everything, and service "0" with order 0 shows Confirm and hides Finish. Separately, btn_new_start currently calls handlerOrder(2, userId, orderId) unconditionally. If the user taps it before the detail load has filled orderId, the request probably goes out with a zero id. I guard it with orderId != 0 rather than disabling the button, because the button's visibility is already driven by the load and the guard is the smallest change. The confirm button and the finish dialog path are left as they are.

A test should check that a paid order with service "1" and order status 1 shows both Start and Finish and hides Confirm. It should check that a successful start produces the same state. It should also check that tapping Start while orderId is still 0 sends no request.